The view binding classes look up their child views through a helper called ViewBindings.a(id, rootView). That name says nothing about what it does, and its argument order (id first, root second) differs from the usual "find this child under this root" pattern. Anyone reading or debugging a binding has to guess what the call does.

Every binding, including DiaUpdateBinding and the related dialog and activity bindings, should call the lookup by its descriptive name with the root view first. Behaviour must stay exactly the same: the same views are found, in the same order, with the same failure handling when one is missing.

DiaUpdateBinding's bind method walks a fixed sequence of IDs inside the missingId block. Each one is a ProgressBar or TextView such as dia_update_pb, dia_update_tv_close or dia_update_tv_version. For each, it assigns id, calls ViewBindings.a(id, rootView), casts the result, and breaks out on null, so id still holds the lookup that failed. The only thing wrong is the call itself. The name a is opaque, and the id-then-root argument order is easy to get backwards at a glance.

I am switching every call to ViewBindings.findChildViewById(rootView, id), which states what happens and puts the root first. This needs to happen everywhere the helper is used, not just in this file. DiaVideoUpdateBinding, ActGtAskQuestionBinding, ActTrainVideoUploadBinding, GtdcActVideoUploadBinding and probably more bindings use the same call. Leaving a mix of names would be worse than either one alone. Whether the old a entry point is still referenced anywhere, and whether it can be dropped afterwards, still needs a project-wide search.

Everything else in each block stays as it is: the explicit casts, the null checks, the break to missingId, and the order of lookups, so the first absent view is still the one reported. ActTrainVideoUploadBinding assigns the result without a cast, so the replacement helper has to keep a return type that allows that; I'll check it is generic the same way. A test should inflate each layout and confirm that every field is bound to the view with the expected ID. It should also remove one view and confirm that the error still names that view's ID.